When a sticker pack downloads fine but then fails to install, the error is silently swallowed and the sticker tab is left half-updated, unlike a failed download, which is cleaned up. A failed install should leave the tab in the same state as a failed download, at both places where packs are installed.

In the adapter, the download callback runs the install steps inside a try block. The last step records the clicked tab by writing "sticker_tab_click_index" with the position to the default shared preferences. The catch for Exception is empty, so an install failure skips the rest of the block and does nothing else. Any partial work stays in place, and nothing tells the user it failed. The same code appears in two callbacks, so both need the fix.

I plan to call b(response) from each catch, since that is probably the routine the download-failure path already uses to roll back. Reusing it keeps the two kinds of failure consistent and avoids writing a second cleanup routine. I still need to check that b is safe to call with a response from a download that succeeded. One edge case: if only the preference write throws, the install is rolled back even though it finished. A test should force the install to throw in each path and check that the adapter ends in the same state as after a failed download.